The view-binding classes and activities look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the app doesn't build. Every dialog and activity lookup should use the standard ID class, so the project compiles again and each binding finds its views the way it did before.

In this binding, the `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById` and breaks out at the first view that isn't found. The lookups for `closeButton` and the `dlgNameFavoriteOrder*` views go through `R.ViewIds` or `com.belvomex.hotlights.R.ViewIds`. The nested class on `R` that holds view IDs is `id`, so these references are the fault. The same pattern shows up in the other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in the `findViewById` calls in `AutoRedemptionHelpActivity`.

The fix is to rename only the nested class. Each reference keeps its current qualification: the bare `R` stays bare and the fully qualified `com.belvomex.hotlights.R` stays fully qualified. The bare `R` probably points to a different package's resources for shared views like `closeButton`, so changing which `R` is used could change behaviour. I'm not adding an alias class named `ViewIds`, because that would hide the fact that these IDs are the standard generated ones. The lookup order, the slot indices and the error path all stay as they are. I still need to search the rest of the project for any other `ViewIds` references. A useful check is that the project builds and that inflating each dialog binds all its views without hitting the missing-view exception.